The clock-comparison methods name the first clock reading `root`, and elsewhere in the project the same value is called `st`. Neither name says what the value is, so readers have to trace the code to see it is the baseline time every later reading is checked against. I want one descriptive name used everywhere, with comments updated to match, and no change in what the methods print.

In `reportClockChange`, `reportClockOrder` and `reportClockSequence`, a local `root` stores `System.currentTimeMillis()`. Each test then calls the clock again and compares the new reading with it. It prints the travelling message if the later read is smaller, the "stood still" message if a further read is equal, and otherwise the forward message. `root` suggests a tree or a base directory, not a timestamp. The comment on `reportClockChange` explains the reads in terms of `root`, so the name needs explaining too. The same pattern shows up in other classes as `root` or `st`. I am choosing `startTime` because it says exactly what the value is, and using one name across all the copies keeps them consistent.

This is purely a rename. The comparisons, the repeated clock reads and the printed strings stay exactly as they are. The comment's worked example (startTime 500, then reads of 500 and 501, giving the forward message) still matches the branch order, so I only swap the name in it. Each method declares its own local, so there is no shadowing or clash. The other files that use `root` or `st` for the same reading need the same treatment. Since the behaviour does not change, the check is that everything compiles and the output for a given sequence of clock readings is unchanged. That could be pinned down if the clock were injectable, which it probably is not today.